Deleting logs does nothing useful today. The delete action targets a single fixed file name that the logger never writes, so the dated daily log files stay on disk and the user is told nothing was there. Deleting logs should remove every daily log file the logger produced.

Right now deleteLog builds a path from getLogFolder plus LOG_FILENAME. The existing comment admits that name has no date suffix or .log extension, so it never matches the daily files appendLog creates. As a result the exists check fails and we fall into the "nothing to delete" branch while real logs pile up. listLogFiles already knows how to find the daily files, so I want deleteLog to use it instead of inventing its own path. That keeps the naming rule in one place. Building a dated name by hand would only catch one day's file.

I'll loop over the returned ArrayList. For each file that fails delete() I log a warning and keep going. I keep the current contract: when the toast setting is on the toast shows, and true is returned whenever any log files existed, even if some deletes failed. An empty list falls through to the unchanged else branch. A test should create several dated log files, call deleteLog, and check that all of them are gone and true comes back. It should also check that an empty folder goes down the else branch.